The generic add form cannot handle fields declared with a concrete enum type, such as a Grade field. Adding an item of such a class should produce a working add form that skips the enum field, instead of failing.

GenericAddForm decides a field is an enum by checking `Enum.class.equals(field.getGenericType())`. That holds only for a field declared as raw java.lang.Enum. A real enum type like Grade never matches, so both the form-building branch (which drops the label and adds no input) and the value-reading branch are skipped. The field probably falls through to handling that cannot cope with it. Checking `field.getType().isEnum()` matches any concrete enum type, which is the case that actually occurs. A subclass check against Enum would be a more awkward way to say the same thing. The null `object` passed to `getEnumObject` is a separate issue that still needs a look.

For the test, I'm reusing the existing Graded class. AddItem probably expects a DBObject, so Graded gets a trivial `getId`. Then I mount an AddItem servlet for it at /graded/add and assert that the page renders a form.